In the app list, checkbox ticks come out wrong after rows scroll off screen and back. A row can show the wrong ticked or unticked state, or lose its tick. Each checkbox should always match whether its app is currently selected, so the user can trust what they see before acting on the selection.

In CheckableAppListAdapter's getView, the row gets its icon, title and productor text plus a CheckBoxClickListener on chkonoff, but the checked state is never set. A row that is reused or rebuilt keeps whatever the checkbox showed last, or the layout's default. Meanwhile the owner keeps the real selection in selectedIds, probably updated through the click listener. So what the view shows and what the owner holds drift apart as the list scrolls.

The fix is to set chkonoff's checked state from owner.selectedIds.contains(getItemId(arg0)) on every call, before the listener is attached. I read from the owner's set, not any state kept in the view, because that set is the single place the selection lives. This relies on getItemId returning the same kind of id that CheckBoxClickListener stores. That still needs a look, and if the ids differ every box would show unchecked. A test should select a row, scroll it away and back, and check that it is still ticked while unselected rows stay unticked.